The feedback and token-update callbacks, along with several other network callbacks such as the sleep tracker and community post ones, write their debug and info output through an unclear helper class, `b`, from the Facebook image pipeline's native-code package. Its methods `F` and `i0` say nothing about what they do. That ties our logging to a third-party library's internals and makes the calls hard to read or control. Logging in these callbacks should go through the app's own logging utility, with clear debug and info levels. What gets logged and how the callbacks behave should stay the same.

Right now `FeedbackCallback` imports `com.facebook.imagepipeline.nativecode.b`. It calls `b.F` with the throwable's localized message in the default branch of the failure handler. In both response branches it calls `b.F` with the `BaseResponseDO` body's `toString()`, and in the default response branch's catch block it calls `b.F` with the exception's message. That same default branch calls `b.i0` with "Token sent to sever" on success and "Sending Token failed" otherwise. Reading the call sites, `F` is probably a debug-level log and `i0` an info-level one. The names are unclear, and a logging helper buried in an image library is not something to depend on.

I'm routing these through an app-owned `AppLogger` in `com.zaldeto.arccustomerapp.utils`, next to `AppPreferences` and `AppUiUtils`. Each `F` call becomes `AppLogger.debug` and each `i0` call becomes `AppLogger.info`, and the Facebook import goes away. The message strings stay exactly as they are, including the "sever" typo, so log output doesn't change. The control flow doesn't move either. Logging the body before the status check still means a null body throws inside the try, and the catch handles it as before. The `IS_TOKEN_UPDATED` write is untouched. `AppLogger` needs to exist with at least static `debug` and `info` methods that accept a String. I still need to check whether those methods tolerate a null message, since `getLocalizedMessage()` can return null.

The same swap applies to `SleepTrackerCallback`, `PostResponseCallback`, `PostAddCallback` and the other files that use `b.F`. Some of those call it by its fully qualified name, so a plain import search would miss them. A test should check that the callbacks' outcomes are unchanged: the preference flag is set on success, nothing is set on failure, and a null body is handled without a crash.